The glow and armor-costume layer for players in volcano form casts the parent model to a player model at two call sites. If the parent model is already that type, the casts are redundant clutter. They should go, and rendering must look exactly the same.

In VolkanParlamaLayer, two places cast the result of m_117386_() to PlayerModel<AbstractClientPlayer>. One is the dev-form glow render call through m_7695_, which uses a full-bright light value of 15728880 and a colour of nabiz * ilerleme. The other copies properties into the basalt armor model through m_102872_. My guess is that the layer is declared with PlayerModel<AbstractClientPlayer> as its model type parameter. If so, m_117386_() already returns that type and both casts are unchecked noise that add nothing. I still need to check the class declaration to confirm this.

I'll remove only those two casts. The cast on the model from ZirhModelleri.bazalt() stays, because its static type really does need converting. The calls, their arguments and the order of show-all then hide all stay as they are, so behaviour does not change. The only check needed is that it compiles and that the glow and costume render as before.